The two ways of creating a relationship on a mapped field take mismatched, confusing arguments. One takes a relationship type and an "owned" flag, the other a key type plus "bothSides" and "inPlace" flags. Callers cannot easily tell what to pass. Both should instead take a multiplicity (one or many), an explicit join-table choice where relevant, and an update flag, so that relationship creation is consistent and readable.

Today MappingField declares two createMappingRelationship overloads that speak different vocabularies. The first takes a relationship type and an owned flag. The second takes a key type with bothSides and inPlace. The Javadoc only says the first takes a relationship type and the second a key type, both from constants in MappingRelationship. The parameters describe implementation details rather than what a caller actually decides, which is the cardinality, whether a join table is used, and whether the relationship is being updated. I'm reframing both overloads around a multiplicity, MappingRelationship.ONE or MANY. The second overload keeps a boolean for the join table, and both take an update flag. I rewrite the comment to match. I'm not collapsing them into a single method because the join-table choice only matters for the three-argument form.

Because this is an interface, every implementation and every caller has to change as well. I still need to check whether ONE and MANY already exist in MappingRelationship or have to be defined. I also have to map the old type/owned and keyType/bothSides/inPlace meanings onto the new arguments at each call site without changing behaviour. Tests should confirm that ONE and MANY each produce the expected relationship shape, with and without a join table, and that update versus non-update behaves as before.